The invex fluid is not tied to its block after loading. Pre-init gives the fluid its block before that block exists, so the fluid ends up with no block at all. Anything that asks the fluid for its block, such as placing it in the world, probably gets nothing back. Separately, the volcano biome the mod ships with is never registered during loading, so it cannot appear in worlds. Both should be set up when the mod loads. The fluid should report the block the mod creates for it, and the volcano biome should be registered during post-init next to the world generator.

In preInit the code calls fluidInvex.setBlock(blockInvexFluid) first, then registers the fluid with FluidRegistry, and only after that constructs blockInvexFluid. At that first call the field is still null, so the fluid is handed a null block. The block made afterwards is never linked back to it. After assignment the field is read further down, where it goes to ItemModBucket, whose bucket then goes into the container entry. So the bucket probably works and only the fluid-to-block link is broken.

The fix is to move the setBlock call to right after the block's constructor. I keep FluidRegistry.registerFluid where it is, before the block is built. The existing comment explains that registration makes the fluid available by name for postInit, and the block's constructor may also need the fluid to be registered already. So reordering only the setBlock call is the least invasive choice. Constructing the block before registering the fluid would risk that constructor dependency.

For the biome, postInit gets a call to Biomes.registerBiomes() after the world generator is registered and before the bucket's fluid container entry. The header comment that lists postInit's work has to mention the volcano biome too. I should look at what registerBiomes expects: it may need blocks or config values that preInit sets up, and running it in postInit keeps all of those available. A loading test should check that fluidInvex.getBlock() is the same object as blockInvexFluid after loading, not null. It should also check that the volcano biome is registered, alongside the counts the loading test already asserts.